In the store comments screen, a recycled list row can still show the previous comment's images when the new comment has none. The row's image grid should show only the images of the comment it is displaying, and show nothing for a comment whose commentImg is empty. Stale pictures under the wrong review mislead users. A regression test should cover this.

The adapter's getView in ActivityStoreComment fills the myGridView only when commentImg is non-empty. It parses that JSON array text and collects each element's "id". When a row view is reused for a comment with empty commentImg, nothing resets the grid, so it keeps the earlier adapter and its images. The fix I'm making in the activity is to clear the grid's adapter before the conditional, so every bind starts from an empty grid. That is simpler and more reliable than adding an else branch, because it also covers a parse failure partway through. The history screen has the same bug with dvGridView, and I'm fixing it the same way there.

The test in this file should pin the recycling case exactly. It opens store "2" and takes the list adapter. Through ActivityStoreCommentAdapter.addItme it appends an entity parsed with Gson that has one comment "无图" and an empty commentImg. Then it binds position 2 into the existing view of row 0, which probably has images, though that still needs a check. It asserts the comment text changed and that the grid adapter is null or has zero items. Allowing null keeps the test from depending on how the clearing is done.